The headlines screen code that places the info bar over the gallery is hard to follow because of its local names. The layout params are called `rp`, the info bar view is called `relativeLayout`, the density variable holds `densityDpi` but is named `density`, and the computed pixel height is `aa`. The top-offset calculation also boxes a value for no reason. This is a cleanup pass alongside similar renames in the single-headline screen, so readers can see what each value means. Behaviour must stay exactly the same: same margins, the same rule against the gallery, and the same rounded heights.

At the moment the info bar is set up with a `LayoutParams` named `rp`. It gets a top margin of `blankPosition`, an ALIGN_TOP rule against `R.id.headlines_gallery`, and a height from `computeLayoutHeightPx()`. Then it is applied to the `RelativeLayout` found by `R.id.head_info`, which is stored in a variable called `relativeLayout`. Inside `computeLayoutHeightPx()`, a variable named `density` actually holds `densityDpi`. The result of `60 * (density / 160)`, rounded half up, goes into a `BigDecimal` called `aa`. None of these names say what the value is. That matters most in the density case, because "density" in Android usually means the scale factor, not the dpi.

I plan to rename them after their roles: `infoParams`, `infoBar`, `densityDpi` and `heightPx`. I will not refactor further, for example by switching to `TypedValue` or to `MathUtil.dipToPx`. Either could change the rounding, and the existing comment promises specific results: 240 dpi gives 90 px, and 213 dpi gives 80 px. The `Log.d` tag "getLayoutHeighPx:" is misspelled, but it is a string, so I am leaving it alone. Someone may be filtering logs on it.

In the client-top calculation, `Double.valueOf(widthRatio)` wraps a value only to subtract from it straight away. Writing `widthRatio - MathUtil.dipToPx(...)` gives the same arithmetic, assuming `widthRatio` is already a numeric primitive or a `Double`. I should check its declared type before I drop the wrapper. The result still autoboxes into the `Double top` that feeds the `BigDecimal` with the same rounding. If `widthRatio` were ever a nullable `Double`, the old code and the new code would both throw on unboxing, so nothing changes there.

The related edits in the single-headline activity are of the same kind. They rename `articleIds` to `headlineIds` and `items` to `pages`, drop fully qualified `RelativeLayout.LayoutParams`, and inline a temporary. I should make sure the renamed field is not used anywhere else that I have missed. No test should change its expectations. If there is a test around the height calculation, it should pin down 90 px at 240 dpi and 80 px at 213 dpi, and check that the info bar's params still carry the `blankPosition` top margin and the gallery alignment.